Reverse geocoding through the Baidu geocoder comes back wrapped in a JSONP renderReverse(...) call, so the reply is not plain JSON and the address parse step has to cope with that wrapper. The wanted outcome is a plain JSON reply that parses directly into the address model.

The request built in AppContext puts ak, callback set to renderReverse, location as "latitude,longitude", output json and pois 0 into a TreeMap, turns it into a full URL with CustomHttpClient.makeURL against URLs.GEOCODER, and fetches it with doGet. Because of the callback parameter, the geocoder wraps its JSON in a function call, and parse gets that wrapped text rather than bare JSON. That is the root of the trouble: output=json alone already asks for JSON, and the callback only adds a JSONP wrapper nobody here needs. I could strip the wrapper before parsing, but removing the parameter at the source is simpler and fixes every caller.

So I drop the callback entry and rewrite the comment to say the reply stays plain JSON. The location order stays latitude first. Whatever parse does now for the wrapper probably needs a look in the model code, since it should now read plain JSON. A test should check that the built URL has no callback parameter and that parse accepts an unwrapped reply.